The border preview in FillColorPreView draws its progress edges in coarse, uneven steps. Whenever the canvas width or height is not an exact multiple of the quarter step count, the segment lengths are truncated. The lines then stop short of where they should end, and the four edges do not meet cleanly. The border should advance in proportion to the real canvas size, so that a width of 1010 gives 40.4 px steps rather than 40 px. The drawn border should then match the view's dimensions exactly at every step.

Each edge-drawing method in FillColorPreView builds its endpoint as canvas.getWidth() / QUARTER, or canvas.getHeight() / QUARTER, multiplied by param or Math.abs(param - QUARTER). getWidth() and getHeight() return ints and QUARTER is probably an int constant, so the division truncates before the multiplication happens. The existing comment already says this: a width of 1010 gives the same 40 px steps as 1000. The leftover pixels, up to QUARTER minus one per edge, are never drawn. As a result, the right and top strokes end early and do not reach the corners they are supposed to join.

The fix is to do the division in floating point by casting QUARTER to float in all four lineTo calls. Path.lineTo takes floats, and the offset values are already floats, so nothing else in the call chain has to change. One alternative is to multiply first and divide last, as in width * param / QUARTER, but that still truncates to an integer pixel. Another is to change the type of QUARTER itself, but that could affect other places that use it, such as comparisons or the param arithmetic, which I would have to check first. A local cast keeps the change limited to the geometry. I also need to update the comment on the bottom edge so it describes float division and 40.4 px steps.

For edge cases, sizes that divide evenly, such as 1000, give exactly the same results as before. Zero-sized canvases still produce zero. A test should check that with a width of 1010 and param 10, the bottom edge ends at 40.4 × 15 = 606 instead of 600. It should also check that at the boundary param values each edge reaches the full width or height.